The app's sections should come from the server rather than being hard-coded or seeded locally. Once the user is signed in, including as a guest, the server's sections should be loaded and become the topics. Any list already on screen should refresh to show them. Tests should rely on these real sections instead of inserting Filter rows by hand.

Today the settings test builds a "World" Filter itself, saves it, opens MapSettingsActivity, taps the first row and takes the very next started service as the CircaSettingService sync. The main screen is about to load the server's sections when a session starts. Hand-seeding would then clash with, or be duplicated by, what the server returns. So the test should run StartApp.firstStart(), which now waits until a Filter row exists, and rely on the server's "world" section being first.

Because the main screen also starts other services, such as CommuteService, the first started service is no longer guaranteed to be the setting sync. I'll loop over getNextStartedService until the component class name ends with "CircaSettingService". If no such service was ever started, the loop would probably hit a null and throw rather than give a clean assertion failure, which is acceptable here. The checks stay the same: breakingFiltered is 1, the extras are "breaking_notification_filters"/"world", and KeyValue holds "world".